The code that picks the KefuWebActivity temp-file directory gets the application context through the unclear com.blankj.utilcode.util.e.a(). Other callers of that name are moving to Utils.getApp(), the documented way to get the app. This spot should follow so the codebase reads consistently and builds against the library's public API.

In KefuWebActivity the temp-file helper chooses a base directory. When StorageHelper says external storage is allowed it uses the app's externalCacheDir, otherwise it uses filesDir. It then makes a "kefu" subfolder and creates a temp file named with the "fbkefu" prefix and the given suffix. Per its comment, any failure gives null. The application context comes from com.blankj.utilcode.util.e.a(). That name is unclear, and the same call is being replaced with Utils.getApp() elsewhere, for example in HomeTabManager, HonorPushService and SubjectKeyPointListener.

I'll replace both calls in the expression with Utils.getApp(). Fully qualifying it matches how the line is already written, so no import is needed. Both probably return the same Application, so the directory choice, the folder and the naming stay the same. The externalCacheDir-may-be-null case behaves as before. I still need to check that no other e.a() callers remain in this file. A test should confirm the temp file is still created under the kefu folder of the expected base directory.